In the privacy app list, the wrong icons show up. An app that runs in a process with a non-default name gets no icon. A recycled row keeps the icon of whatever app it showed before. Each row should show its own app's icon, or no icon at all.

In onBindViewHolder, each row does a linear scan of mPackagesInfoList. It compares packageInfo.processName with appDetails.getPackageName(). That only matches when the app runs in a process named after its package. Apps that set a custom process name never match, and a different app's process name could match by accident. Nothing clears the ImageView before the scan. So when no entry matches, the recycled holder still shows the icon it was last bound with. The right key is packageName, since the row data is keyed by package.

I'll switch the comparison to packageName and set the drawable to null before the loop. An unmatched row then shows no icon instead of a stale one. Every match still sets the icon, so the last match wins. The scan stays linear, and a lookup map would be a separate concern. A test should bind an app whose process name differs from its package and expect its icon to show. It should also rebind a recycled holder to an unmatched app and expect an empty image.